The view IDs in the filter attribute item view, and in several other widgets, dialogs and activities, are looked up through a separate `app.res.ResourceIds` holder and not through the app's own generated resource class. This adds an indirection that is easy to get out of sync with the layouts. The goal is for these lookups to use the standard generated IDs directly, so that ID references are checked against the real resources and follow the usual Android convention.

Right now `FilterAttributeItemView` inflates `layout_widget_filter_attr_content` and gets `tv_title`, `tv_selected` and `rvList` through `ResourceIds`. Its inner `PopupItemAdapter` fetches `tv_name` the same way in `onBindItemViewData`. Those names are probably just aliases for the generated `R.id` values. Pointing straight at `com.qualedex.application.R` removes that middle layer, and a renamed or deleted ID then fails at compile time against the real resources. I'm keeping the other holders (`LayoutIds`, `ColorRes`, `DrawableRes`, `BackgroundRes`) as they are for now. Widening the scope would make this step harder to review. Only the ID lookups switch, and the `ResourceIds` import goes away because nothing in the file uses it anymore.

The same replacement has to happen in every other class that reads IDs from `ResourceIds`. That includes the merchant product item view, the filter popup window, the action sheet dialog and a few Kotlin activities. Any leftover import would otherwise be unused or break once the holder is retired. I still need to check that each ID name exists in `R.id` under the same spelling, and that every layout these classes inflate actually declares those IDs. Otherwise `findViewById` will quietly return null. A useful test inflates the view, confirms that the title, the selection label and the `RecyclerView` all resolve to non-null views, and confirms that binding an item sets the text on `tv_name`.